The Riptide sword's material definition is cluttered with redundant casts like (int) (100) and (float) (100f / 25f). Its comment also explains them with "(int) (64) equals 1 * 64". It should read as plain literals, matching how the gladius, spear and dagger materials are being tidied, with identical values.

Right now the SWORDRIPTIDE material passes every numeric argument to EnumHelper.addToolMaterial through a cast that does nothing: (int) 1, (int) (100), (float) (100f / 25f), (float) (100) and (int) (64). Each is already the target type, apart from 100 into the float damage slot, where Java widens the int on its own. Writing 100F makes that slot's type explicit without a cast. The other mcreator files get the same cleanup, so leaving this one alone would be inconsistent. The comment refers to "(int) (64) equals 1 * 64", which stops making sense once the cast is gone, so I trim that clause. I keep the note that it matches the gladius material and that 100f / 25f gives 4.0.

The values must not change: harvest level 1, uses 100, efficiency 4.0, damage 100.0, enchantability 64. I keep 100f / 25f as an expression rather than folding it to 4F, because the comment explains it. A check should confirm the material still reports those numbers and that the zl item built from it behaves the same.